The countdown composables (Countdown, Delimiter, Number, Numbers) call their tracing hooks and their font sizes through the helper types `ComposerTracing` and `TextUnits` rather than through the Compose library itself. Sibling screens, such as the chat content, auth buttons, product opinion item, bottom bar and scaffold, have the same kind of indirection. We want these screens to depend only on the real Compose runtime and unit APIs, so they build cleanly against the library and stay easy to maintain. Tracing has to keep its current keys, dirty flags and labels, and the text sizes must stay the same.

Every composable body in this class follows the same pattern. It asks `ComposerTracing.isTraceInProgress()`, and if that returns true it calls `ComposerTracing.traceEventStart` with a fixed integer key, the dirty flags (`i6`, `i` or `i2`), -1 and a label such as "ua.midanor.b2c.landing.presentation.compose.Countdown (Countdown.kt:23)". At the end it calls `ComposerTracing.traceEventEnd()` under the same guard. Delimiter and Number build their font size with `TextUnits.sp(32)` and `TextUnits.sp(34)`, and pass the resulting long into `ComposeJvm.Text__4IGK_g` with the changed flag 3072. The rest of the logic does not depend on those helpers: the skip checks, the `stringResource` lookup, the `String.format("%02d", …)` padding and the `endNode` calls.

The problem is the helpers themselves. `ComposerTracing` and `TextUnits` sit between this code and Compose, and ProductOpinionItem has the same pattern with `Dimension.dp` and `LayoutAlignment`. The tracing calls in Compose are top-level functions in the runtime, so from Java they live on the `androidx.compose.runtime.ComposerKt` facade. `Int.sp` is an extension property, so from Java it becomes `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, which returns the packed `TextUnit` as a long. That matches the `long jE` the code already expects. I'll call those directly.

I'll write the fully qualified names inline rather than adding imports. The class already refers to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.*` that way, so this keeps the style consistent. It also avoids any clash with simple names already imported in the file. Another option is to keep the helpers and fix them internally. That would still leave an extra layer for every reader to look through, and the other screens are being moved the same way, so calling the library directly is the consistent choice.

The behaviour must not drift. The trace keys (-1131410341, -1319552778, 446125399, -1291077193), the dirty-flag arguments and the label strings all stay exactly as they are. The guard still wraps both the start and end calls, so nothing is emitted when tracing is off. The start call and the end call must use the same source, so that each event that starts also ends, including in Countdown, where the end is reached only after `Numbers` and `endNode`. The sp values 32 and 34 stay the same, and I need to confirm that `getSp(int)` returns the same encoded value the old helper did. Otherwise the `Text` call would receive a different size.

For the other files, the Java ones get the same treatment. In ProductOpinionItem, `Dimension.dp(x)` becomes `ComposeJvm.Dp_constructor_impl(x)` and `LayoutAlignment.Companion` becomes `androidx.compose.ui.Alignment.Companion`. The Kotlin files, BottomBarContent and ScaffoldContent, need a different approach. Kotlin cannot refer to a file facade such as `ComposerKt`, so there I import `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Composer` from `androidx.compose.runtime` and call the functions unqualified. I still need to search the rest of the project for remaining uses of these helpers, and decide whether the helper types can then be deleted.

Testing rests on two things. First, the affected modules compile against Compose with no reference to the old helpers. Second, a UI test renders the countdown and checks the two-digit numbers, the delimiter text and their font sizes of 32 and 34 sp. If a tracing test is practical, it should enable composition tracing and check that each composable emits a balanced start and end pair with the expected label. That would catch any section where only one half of the pair got changed.